The main screen has fallen out of step with the helpers and dialog listeners it relies on. It still refers to the old lookup helper, the old prompt and ongoing-notification listener classes, and the old partner-app message calls. It also has no way to tell whether calendar items exist. As a result it probably no longer builds against the rest of the app. The wanted outcome is that the main screen uses the current helpers and listeners and can track calendar items, with no change in behaviour. The date-of-birth prompt, the partner-app relay and the ongoing-notification dialog should all keep working.

MainActivity keeps a LookupHelper field and imports it from the model helpers package. It passes a PromptDialogListener to PromptDialogFragment in showPromptDialog, and an OngoingNotificationDialogListener as the positive listener of the ongoing-notification dialog. When a valid partner message arrives with a receiver URI, it opens the chat and calls DialogUtils2.sendPartnerAppMessage with extras from DialogUtils2.buildPartnerAppExtras. Those helpers and listeners have been reshaped around it, so each of these references has to follow.

The prompt case has a clear cause. PromptDialogFragment now holds a public listener of type DismissCallback and calls onDismiss on it after it submits the chosen date of birth as a ProfileChange. The listener I hand it from showPromptDialog therefore probably has to be a dismiss callback rather than whatever PromptDialogListener was. I use MainDialogDismissListener, built with the activity. The ongoing-notification dialog's positive button gets OngoingNotificationDialogClickListener in the same way. The title, the message, the non-cancelable flag and the isPresent / isFinishing guard around show all stay as they are.

For the partner relay, DialogUtils2 now exposes sendPartnerMessage and buildPayload. I keep every argument in the same order: the ads model, appId, appMessage, appContext, customMessage, receiverUri, the payload built from context and map, both clickable flags, and ContextMessagePriority.None. This stays a pure rename at the call site. The receiverPin branch is untouched.

The field that held LookupHelper becomes a PartnerAppSession named contactStore, imported from the chatformat package. I still need to check every use of the old field elsewhere in the activity and its helper classes, because those are probably spread across package-private companions and each has to move to the new name. I could keep a shim that adapts the old helper, but that would leave two ways to do the same lookup, so I switch the field outright. I also add a package-visible final BackgroundTask, hasCalendarItems, built as HasCalendarItemsTask on this activity, beside the existing CalendarSyncTask monitor. Where it gets started and stopped in the lifecycle still needs a look, so it does not run while the activity is paused.

A test should pin down three things. First, showing the prompt dialog sets a non-null listener, and a positive click both submits a date-of-birth change and reaches the activity's dismiss handling. Second, a valid partner message with a receiver URI still calls sendPartnerMessage with the same values and the None priority. Third, the ongoing-notification dialog is still non-cancelable and its OK button reaches the new click listener.